On the Facebook sign-up screen, where a new member fills in the fields their Facebook data lacks, a failed account creation (for example, an email that is already taken) is not shown to the member in a way they can clearly see on that screen. They are left unsure why nothing happened. When creation fails, the error should appear as a visible message on the sign-up screen itself, and the progress indicator should be gone. The member should then be able to correct the field and create the account. A test should cover this failure path, not only the success path.

In FacebookSignupExtraView, the error callback for account creation turns off the location progress with signupPresenter.showLocationProgress(false). It then passes the message resource from logAndGetErrorMessageRes, which falls back to R.string.error_connecting_to_facebook, to signupPresenter.showErrorRes. That call goes through the presenter and not through the view the member is looking at. I probably can't count on it to surface the message on this screen. The existing FacebookLoginTest only tests the path where everything works, so nothing checks what a member sees when creation fails.

My fix is to show the error directly on signupView with AlertNotifier.showSnackbar, passing it the same message resource. I keep logAndGetErrorMessageRes and its arguments as they are, so logging and the fallback string stay the same, and only where the message appears changes. I could instead change showErrorRes in the presenter, but other screens probably use it, and I don't want to change their behaviour. A snackbar anchored to this view is local to the case I'm fixing, and a test can query it by id. showLocationProgress(false) still runs first, so the progress should already be dismissed when the snackbar appears.

In the test, I first enter Fixture.DEMO_EMAIL, an address the stub server already knows, so the first click fails. I wait for the Material snackbar_text view to exist and assert that its text equals error_connecting_to_facebook. I also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog goes away, not just that a message appears. Then I switch the email to a fresh address and click again. That shows the screen can recover, and that the rest of the flow still reaches onboarding through awaitNextActivity.

I need to import assertFalse and the stubs Fixture class into the test, and import AlertNotifier in the view. I should check two things. First, that getLatestDialog() really is the progress dialog at that moment and not some earlier popup such as the date picker. Second, that the stub server's answer for a taken email resolves to the fallback string and not a more specific one. The timeout of 50 for the snackbar wait gives the network stub some room.